Several things on the create/edit appointment screen misbehave. If the end is before the start, both error messages land on the end-date field and the end-time field shows nothing. Picking the third reminder before the first makes the first overwrite it, so one reminder is lost. Moving the start time shifts the end time, but an end that crosses midnight keeps the old end date. "Repeat every 2 weeks" reads "2 week". Editing a recurring timed appointment across a daylight-saving boundary saves it an hour off. All of these should behave as users expect.

In the end-before-start branch of validation, the code calls setError on mEdtAppointmentEndDate twice: first with end_date_error, then with end_time_error. The second call overwrites the first, so the date field shows the time message and mEdtAppointmentEndTime gets nothing. The second call should target mEdtAppointmentEndTime. The existing test expects end_time_error on edtEndDate, which only pinned the bug. It should now expect end_date_error on edtEndDate and end_time_error on edtEndTime.

The reminder handler treats slots one to three as list indexes 0 to 2, but only when they are filled in order. If a slot's index is not yet in `reminders`, the new reminder is simply appended. So choosing reminder three first puts it at index 0, and a later pick for reminder one then overwrites it. Reordering on save would need a slot marker the Reminder model probably lacks. Keeping positions honest is simpler: before appending for slot two or three, pad the list up to that index with zero-value reminders. Then the append lands at the right index, and a later pick for a lower slot updates the placeholder through the existing "size >= n" branch. This depends on zero-value reminders being dropped when the request is built. I expect that filter exists, but I still need to confirm it before relying on it. Slot one needs no padding. A test should pick reminder three (1 hour) and then reminder one (15 minutes), and assert the saved reminders are exactly "15 minute" then "1 hour", with no stray zero entry.

When the start time changes, the code keeps the old duration. It adds the difference to the new start, writes mEndDateTime, and rewrites only the end-time text. An appointment running 10:00 to 11:30 that moves to 23:00 gets an end of 00:30, but the end-date field still shows the old day. That field should also be rewritten from mEndDateTime in MM_DD_YYYY format, so it rolls to the next day when needed. The nearby comment describes the old behaviour and needs updating.

The repeat-every label shows getSepartionCount() + 1, but it adds the plural "s" only when the count is above 1. That means a displayed 2 reads singular. The check should be count > 0, so that every displayed number above one is plural.

The harder issue is daylight saving. When editing an appointment that has a firstOccurrence, mStartDateTime can be in a different DST state from that first occurrence. The stored UTC value then comes out an hour off, probably because the displayed local time already absorbed the offset change. Just before the UTC conversion in the save path, I want to compare isInDst for the first occurrence (converted to local) against mStartDateTime. If the first occurrence is in DST and the start is not, both start and end move back one hour; in the opposite case they move forward one hour. This should skip all-day events, where an hour shift would break midnight boundaries, and skip appointments with no firstOccurrence. Failures should be logged rather than allowed to abort the save.

The adjustment modifies the fields in place, so it must run exactly once per save build. I need to check that this builder is not called twice, for example on a retry after a failed request. The all-day check reads createAppointmentResponse's appointment dates, which are the loaded values; I should verify that is the intended source. A test for this should edit an occurrence across a DST transition in a fixed time zone and check the saved UTC start.